Several observers of the main container and the splash screen react to a request state by calling helpers whose names are unclear and do not say what they do; the splash session-expired path uses yet another such helper. All of these places should go through one clearly named session-expiry handler, so the behaviour is consistent and the code is readable.

Today, when a Result.Loading arrives, ContainerStateObserver calls JsonNames.showLoading with the activity in three branches and returns. MainContainerObserver, ContainerNotificationObserver and SplashActivity do the same, SplashActivity only while navigationDone is false. SplashUpdateListener calls r_2.B, and its comment calls that the session-expired handler. The names are misleading: in these branches this state probably marks an unauthorized or expired session, not something waiting to finish. I want every call site to use SessionUtils.handleUnauthorized so one named entry point owns the handling. I am not wrapping JsonNames or adding a Loading-specific helper, because that would keep the "loading" wording for what is really session handling.

The guards stay as they are: the navigationDone check in SplashActivity, and isActive, updateInProgress and navigationDone in SplashUpdateListener. Each branch still returns right after the call, so the Success handling, such as fetchClientMeta, does not run. The Java files swap their imports, and the Kotlin activity gains a new import. A test should check that a Loading result calls the handler once with the right activity, and that nothing is called in the splash screen after navigation.